The settings, team-name and finish screens build their view models with manual injection, and the preferences class mixes paired getter/setter functions with plain properties. We want these view models provided by Hilt and preferences read and written uniformly as properties, with stored keys and defaults unchanged.

SettingsViewModel takes MyPreferences through an @Inject constructor but is not annotated for Hilt, so it probably cannot be obtained from Hilt's view-model factory. It also calls preferences.getIsLogin(). MyPreferences already exposes some values as var properties (gameRound, notShowTeamName), while the team names, categoryName, isGameFinished and isLogin still use separate set/get functions. I am turning those into properties that keep the same keys and defaults. The team names become non-null String, because a default is always passed. categoryName stays nullable. Because those functions go away, SettingsViewModel has to read isLogin instead. I am also adding @HiltViewModel here, as to TeamNameViewModel and FinishViewModel.

Every other caller of the removed functions has to move to the properties too. That includes fragments and other view models I have not checked yet. Settings methods that write team names or category probably need a look as well. A test should confirm that getIsLogin returns false when no value is stored and reflects a saved true. It should also confirm that team names still come back as "A Takımı" and "B Takımı" by default.